The converter class, along with the client and the converter tests, uses bare integers for protocol identifiers: 10 and 20 for the RSA and ECC signature algorithms, and 30, 40 and 80 for message types. A reader has to work out what each number means from nearby comments, which can go stale or be missing. I would like the protocol's algorithm and message-type codes written by name throughout these places, taken from one shared definition, so their meaning is clear in the code and a future change to a code value happens in one spot. Behaviour and wire format must not change.

Right now the converter builds RCPT and CONN text with an "Algorithm: " field. It switches on the signature's algorithm code, writes "ECC" for 20 and "RSA" for anything else. The two parsers do the reverse. They read three characters, compare them without regard to case, and map "RSA" to 10 and "ECC" to 20. If the text is neither, they return null, and the RREQ parser also prints an error first. The main method in this file builds its test keys and signatures with a literal 10. The client checks for message type 40 (CACK) and switches on 30 (RREQ) and 80 (TEAR), with comments carrying the names.

The trouble is only readability and keeping things in sync. The meaning of 10, 20 and so on lives in comments, and a comment can drift. The converter already extends CALLANORProto, and so does the client, which makes that base class the natural place for named constants: CALLANOR_ALGO_RSA, CALLANOR_ALGO_ECC, CALLANOR_MSG_RREQ, CALLANOR_MSG_CACK and CALLANOR_MSG_TEAR. Subclasses can then use the bare names, and other classes, such as the test, can qualify them through CALLANORProto. I'd rather do this than add an enum. The algorithm and message-type fields are plain ints in the key, signature and message classes, and switching to an enum would ripple through all of them and the serialisation. For the switch case labels to compile, the constants have to be compile-time constants, so they must be static final ints with literal values, and their values must stay 10, 20, 30, 40 and 80.

One behaviour I'm deliberately leaving alone is the default branch. Any algorithm that isn't ECC is still written as RSA, so an unknown code turns into RSA after a round trip. I'll keep that as it is and update the comment so it names the constants instead of the numbers. The client's CACK check also becomes a plain `!=` comparison instead of a negated `==`. The logic is the same.

Beyond this file, the client's message-type checks and the converter test's literals need the same treatment. Other places that still use raw codes, such as the server or the message classes, are probably worth a look too, but I'm not assuming they exist.

The existing round-trip test should keep pinning down the behaviour. A receipt signed with the RSA constant should come back with that algorithm, its 1024 bits, the timestamp and weight unchanged, and matching key bytes. It would also help to add an ECC round trip, so the ECC branch and parse path are covered too.